In the timeline screen, three behaviours are broken. The playback progress only advances while the player is muted, not while video is actually playing. The dateline always draws in landscape style, whatever the orientation. And the previous/next button state is computed on a background thread. Each should follow the real state.

The mShowProgress runnable keeps calling updateProgressPosition and reposting itself every 1000 ms only when mediaCodecPlayer?.player?.isMuted is true. Mute has nothing to do with playback, so progress probably freezes for audible playback and keeps ticking while muted and paused. The fragment already tracks rendering and seeking, so the right condition is rendering && !seeking. That also stops the timer from fighting the user's drag during a seek. Separately, updateDatelineStyle hardcodes setLandscape(true) on recordDateViewBinder. It should pass isLandscape so portrait gets its own style after notifyDataSetChanged.

The chain that sets ivPrevious.isEnabled and its sibling subscribes on Schedulers.io(). The work inside the flatMap most likely reads view or adapter state, so I'm moving subscribeOn to the main thread and keeping observeOn(main). Tests should check that progress updates while rendering and unmuted, pauses during a seek, and that the dateline style changes when the device rotates.